Our shared text-view binding adapter class has a confusing name that ends in a bare "2". It reads like a leftover second copy of androidx's own `TextViewBindingAdapter`, and both names sit next to each other in the same binding classes. The class holds our date formatting, RMB amount formatting and partial text colouring helpers. Please give it a clear, descriptive name and update every place that uses it. Nothing on screen should change: dates, amounts and coloured asterisks must render exactly as they do now.

Right now the binding implementations call static helpers on `com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2`. In this binding class it is imported and used two ways. `changetPartTextColor` colours the "*" on `mboundView8` with `R.color.read_dot_bg`. `setTime` formats the maintenance time, insurance expiry and register date with "yyyy-MM-dd" and a `0L` argument. The same file also calls androidx's `TextViewBindingAdapter.setTextWatcher` by its fully qualified name. Other bindings go through the same class: they format amounts with `setRmb3f` and `setRmb4f2`, print a timestamp with "yyyy-MM-dd HH:mm:ss", and grey out a hint with `changetPartTextColor`.

The need comes only from the name. `TextViewBindingAdapter2` sits right next to androidx's `TextViewBindingAdapter` in the same `executeBindings` blocks. The "2" makes it look like a variant or replacement of the framework class rather than our own helper collection. That hurts readers and makes it easy to reach for the wrong class. A plural name, `TextViewBindingAdapters`, says what the class is: a set of text-view adapters. It also stays clearly apart from the framework class.

I am doing a straight rename and not keeping the old class as a thin forwarding shim. A shim would leave two names for the same helpers, which is the confusion I want to remove. I also considered moving these helpers next to the androidx adapters or merging them into another of our adapter classes, such as `ImageBindingAdapter`. That would mix concerns and grow the change for no real gain. The method names stay as they are. `changetPartTextColor` has an odd spelling, but renaming it would spread into every caller and is a separate decision.

Every reference has to move at once, or the build breaks. That includes the import form used here and in the item-status binding. It also includes the fully qualified form used in the statistics, publish-goods and appearance-check bindings. The arguments stay identical: the format patterns, the `0L` value, the colour resources, the marker strings, and the nullable values passed straight through. The dirty-flag conditions that guard each call stay untouched, so each call runs in exactly the same passes as before. A null date or amount still reaches the adapter unchanged. Its null handling lives in the adapter body, and a rename does not alter it.

Beyond the binding classes, the adapter class itself has to be renamed. I then need to search the whole project for any leftover `TextViewBindingAdapter2` text. That means other modules' bindings, any keep or shrinker rules that name the class, and anything that refers to it by string. Layout XML probably needs no edit, because binding adapters are matched by their annotated attribute names rather than by class name. I will still check that no layout or doc refers to the class directly.

Most of the verification is that everything compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm the output is unchanged. The three dates on this screen still show year-month-day. The red asterisk on the label stays coloured. The statistics amounts keep their formatting, with `setRmb4f2` for total income, `setRmb4f` for expenditure and `setRmb3f` for the rest. The status timestamp keeps its seconds. The appearance-check hint text stays grey.